Several injected activity base classes each set up the retained saved-state holder by hand in onCreate. Each one casts the component manager's retained manager, builds a ViewModelProvider with a hand-made factory, pulls the holder out of the view model, and pokes its extras field directly. This duplicated plumbing is brittle and depends on the internals of the retained manager. I want each activity to obtain the holder from the activity component manager's public API and attach creation extras through it, with the same once-only behaviour.

Today this activity's onCreate checks whether the application is a ComponentSource. If it is, it casts getComponentManager().retainedManager to RetainedComponentManager and reads its storeOwner and context. It builds a ViewModelProvider with a RetainedComponentManager$3 factory and takes stateHolder from RetainedComponentViewModel. It stores that as helper, then sets the holder's extras field to getDefaultViewModelCreationExtras() if extras is null. Along the way it reads handle values into locals that are never used. All of this reaches into the retained manager's fields and the holder's raw fields, and the same pattern repeats in sibling activities with slightly different names.

I'll change the field type to Hilt's SavedStateHandleHolder and get it with getComponentManager().getSavedStateHandleHolder(). The view model lookup then belongs to the manager and no longer lives in every activity. The extras are still set only once: "extras == null" becomes isInvalid(), and the assignment becomes setExtras(). I am assuming isInvalid() means "no extras yet", and I should confirm that in the holder. The ComponentSource guard stays, so helper remains null for other applications, and onDestroy's null check still matters. onDestroy probably needs to call the new type's clear(), and I should check that. The sibling activities get the same edit. A test should confirm two things. First, a recreated activity reuses the same holder and keeps its first extras. Second, a non-ComponentSource application leaves helper null and destroys cleanly.